The traffic-splitting screen's callbacks and slider adapter talk to the screen through a separate `SettingsHost` type rather than the real `GaeTrafficSplittingFragment`. They should reference the fragment directly, so that the loading, saving and notification behaviour is wired to the class that actually owns it.

Today `ResultCallback5` casts `this.owner` to `SettingsHost` in two places. One is in `onFailure`, case 0, where it shows an error message through `notifier` and then calls `setLoading(false)`. The other is in the success path, where it shows a confirmation and puts `getTitle()` into the extras under `RESOURCE_ID`. `SliderAdapter` stores its host as a `SettingsHost` as well. The object behind these references is probably always the `GaeTrafficSplittingFragment`, so the indirection only hides which class is involved. I'll cast to the fragment's fully qualified name at both sites and change the adapter's constructor and field to match.

This only works if the members the callers use are reachable from other packages. That means making `close`, `getServiceId`, `setIsSaving` and `allocationChangedListener` public on the fragment. The adapter's remove action in `ActionListener` now has to call `trafficAllocationListAdapter.remove` on the fragment instead of `models.remove`. I still need to confirm that `notifier`, `setLoading` and `getTitle` are accessible on the fragment. A test should check that a failure shows the error message and clears the loading state, and that a successful save passes the host title in the extras.